The bookmark list fragment needs to follow the app's current wiring. Its view model should be created through the app's injector-provided factory, because the default construction does not supply its dependencies. The backup-prompt timestamp should be read from the action preferences store, not the settings store, so the prompt's "last shown" check matches the rest of the backup code.

Right now the fragment gets `DailyZenViewModelNew` from a plain `by viewModels()`. That only works if the view model can be built without arguments other than an application or a saved-state handle. It probably now needs a repository or similar dependency, so I'll pass a factory lambda using `InjectorUtils.provideDailyZenViewModelNewFactory(requireContext())`. The lambda is lazy, so `requireContext()` is only called once the view model is first used, after the fragment is attached. Building the dependencies by hand inside the fragment would go around the injector the rest of the app probably uses, so I won't do that.

The backup trigger reads `backupTriggerBookmarksShowDateLong` from `AppPreferences.settingsStore.sharedPreferences`. Other backup code, such as the click listener, is moving to `AppPreferences.actionPreferences`, so I'll read the key from `actionPreferences.preferences` instead. The default stays 0L, and 0 still means the prompt is due.

One thing still needs a look: wherever this timestamp gets written should use the same store. If it doesn't, the prompt would keep coming back.

A test should check two things. With no stored value, `shouldPrompt` stays true. A value written through `actionPreferences` is the one that gets read back.